When an account unlock link succeeds, the success dialog appears, but simply dismissing it makes the unlock screen finish and leave for the main screen. The unlock screen should no longer close itself just because that dialog is dismissed. The test for this flow should still prove that the link's token is sent and the success dialog appears, without requiring the screen to finish.

The test for the unlock activity builds it from an intent carrying a link with token t-42, waits up to 10 seconds for `ShadowDialog.getLatestDialog()` to appear, and checks that the dialog title matches the formatted `account.account_unlock.unlock_success_title` string. It then dismisses the dialog, idles the main looper, and asserts `activity.isFinishing`. That last step pins the exact coupling I am removing: dismissing the dialog finishes the activity. Once the activity stops finishing on dismissal, the assertion is wrong rather than just flaky, so I drop it instead of rewriting it to expect the opposite. How and where the app navigates after a successful unlock now probably belongs to other code, and that code still needs a look.

In the test I stop keeping the activity reference, because nothing reads it anymore. I only need `setup()` so the activity starts and sends the token. The now-unused `assertTrue` import goes away, and I rename the test so it no longer claims that closing the dialog leaves for main. What the test still pins down is that the token is sent and the success dialog shows the right title within the deadline.